The test suite carries clutter that makes it harder to read and trust. The test for editing an order from the new-order screen checks that the bill opens with the right lines and total. It then also runs a whole Bluetooth print flow and checks the printed receipt, which is not what this screen is about. Several test files also have unused imports, and one declares a local variable far from where it is first needed. I want each test to check only its own screen's behaviour, and the test sources to compile without unused-symbol noise.

Right now `editOrderOpensTheBillThatPrints` logs in and clears `AEMPrinter.record`. It fakes a bonded Bluetooth device named "BTprinter4218" through `ShadowBluetoothDevice` and the default adapter's shadow, opens Anita Sharma's order, and taps `editOrderButton`. It then follows to `EditOrderActivity` and asserts that the bill shows the Tata Salt and Tomatoes lines and "₹ 355.00". After that it taps `R.id.print`, picks the first item in two successive alert dialogs with looper idles in between, and asserts on the formatted printer output. That second half tests the printing feature of the bill screen, not the navigation from `NewOrderActivity`. It ties this test to the dialog sequence and printer formatting, so any change there breaks a test whose subject is unrelated.

I'll cut the test back to the navigation and bill-content assertions and rename it `editOrderOpensTheBillOfTheOrder` so the name says what it checks. The other option is to keep the print steps and only fix imports, but that keeps the coupling. Whether the print flow has its own coverage in the edit-order tests still needs a look, so the receipt checks aren't simply lost. If it doesn't, that belongs in a test for that activity, not here.

Once the print half is gone, the `BluetoothAdapter`, `BluetoothDevice`, `ShadowBluetoothDevice`, `AEMPrinter` and `Collections` imports are dead, and so is `TextView`. `ShadowAlertDialog` and the static `shadowOf` stay because other tests in the file probably still use them; the compiler will tell me if not. In the fragments test the static `shadowOf` import is unused. In `LoginActivityTest`, `Toast` is unused. There, `password` is declared early and only assigned before its first real use, so I'll declare it at that point instead.

No behaviour changes in app code. What the trimmed test should still pin down is this: pressing edit on the first order opens `EditOrderActivity`, and that activity shows that order's items with quantities, prices and the 355.00 total.